The replay screen leaks work and resources after it stops being used. Timers keep running after the activity is torn down. A pending "restart replay after long buffering" action can fire after the user has paused or left, or can stack up over repeated buffering events. Replaying from scratch can also lose the viewer's place. The native surface is never freed when the view goes away. Replay should stop cleanly, resume from the last known position, and release what it holds.

Right now the teardown path cancels only `progressTask` before stopping the player. `progressTimer` and `syncTimer` are left alive, so they probably keep ticking against a dead player and views. Both need cancelling next to the task. In `onInfo`, each `MEDIA_INFO_BUFFERING_START` posts a fresh `pendingRunnable` without removing the earlier one, so repeated buffering queues several restarts. I'll remove any existing callback before creating a new one. `onPause` also needs to remove it, so a restart can't fire while the activity is in the background. When the runnable runs, I'll save `player.getCurrentPosition()` into `lastPosition` first, so the restarted replay can resume there. I skip the save when the position is 0, because a stalled player at 0 would overwrite a good saved position.

For the surface, `onSurfaceTextureDestroyed` currently nulls `surface` and returns false, but nothing else releases either object. The alternative is to keep returning false and release the SurfaceTexture myself later, but that gives no clear owner. Instead I'll release our `Surface` and return true, so TextureView frees the texture. Tests should check three things: no restart fires after `onPause`, only one restart fires after back-to-back buffering starts, and a restart resumes from the saved position.